Every Sccms API task that reads its answer into a single result carries its own copy of the same response handling and its own listener interface with onSuccess and onError. Examples are the web-token check, the init metadata fetch and the speed-test mission info. These copies differ only in the result type and the parsing step. That means a fix or tweak to error reporting has to be made in many places, and the copies can drift apart. I want one shared definition of this behaviour. Each task should keep only its URL building and parsing. Listeners and callers should keep working as before.

SccmsApiCheckValidByWebTokenTask extends ServerApiTask and overrides perform(SCResponse) itself. Its steps are:
- return at once when lsr is null;
- report ServerApiTools.buildCommonError when isSCResponseError(rep) holds;
- otherwise call its private parse on rep.getContents();
- report a parse error with "no result in the answer" when parse returns null;
- pass a non-null result to onSuccess;
- catch any exception, print its stack trace and report it as a parse error carrying the exception message.

SccmsApiCheckWebTokenTask, SccmsApiGetInitMetaDataTask, SccmsApiGetSpeedTestMissionInfoTask and SccmsApiAddPlayRecordTask repeat this body line for line, changing only the type of T.

I am introducing a generic abstract ServerApiParseTask<T> in the manage package. It holds the perform body, a generic Listener<T> with the same two callbacks, a protected lsr field, and an abstract parse(byte[]) that returns null when the answer has no result.

I could have put a generic helper in ServerApiTools and called it from each perform. That would still leave every class with an override and a listener field. A base class removes both. I keep the per-task listener interfaces, now empty and extending Listener<UserInfo> and the like, so that existing implementers and type references still compile.

In this class, the listener interface now extends the shared one, and the lsr field and the perform override are deleted. parse becomes protected, since a private method cannot override the abstract one. Its body stays the same: CheckUserInfoSAXParser built with deviceId and mac.

One thing still needs a look. The setter that assigns lsr is probably unchanged. It should now write the inherited protected field, and its parameter type still fits because the task interface is a Listener<UserInfo>. The unused imports of SCResponse, ServerApiCommonError, ServerApiTaskInfo and ServerApiTools go away here. They are not needed by the remaining code.

A test should pin down each outcome through the base class:
- a null listener gives no callback;
- an error response reaches onError with the common error;
- a null parse result reaches onError with the parse error "no result in the answer";
- a thrown exception reaches onError carrying its message;
- a valid answer reaches onSuccess with the parsed UserInfo.